Several job tests each keep their own private copy of the same helpers. There is a started-screens helper that drains the activities Robolectric recorded as started, a view collector, and a toast-text reader that lives in MainJobTest and that other tests reach into with MainJobTest.toast(). The copies have drifted apart. Some skip the location-permission screen and some don't, and only one copes with intents that have no component. I want one shared behaviour that every job test uses, so the tests stop depending on each other and the copies stop disagreeing.

Right now FillBasicInfoJobTest defines a private started() that drains getNextStartedActivity() from the application shadow. It drops anything whose class name contains "UtilsTransActivity". It also has a private collect() that walks a view tree but doesn't descend into a NumberPicker. MainJobTest, LoginJobTest and StrollJobTest each keep their own started(). Only MainJobTest's version falls back to the intent's action when there is no component. The Login and Stroll versions don't filter the permission screen at all. For toasts, FillBasicInfoJobTest and LoginJobTest call the package-level MainJobTest.toast(). That ties them to an unrelated test class.

All of these already extend AppTest. So I plan to let them inherit started() and a lastToast() from AppTest and delete the local copies, rather than pick one test class as the home for the helpers. Each test then drops its now-unused imports, such as shadowOf, Intent, RuntimeEnvironment and ViewGroup where nothing else needs it. The shared started() needs to be the most tolerant variant: it handles a null component by using the action, and it filters "UtilsTransActivity". That filter becomes the rule for Login and Stroll too, and I still need to check whether either of them ever expected that screen to appear. The shared toast reader has to keep the fallback that searches the toast's own view for the first TextView, because the app's toasts carry their text there.

I also need to check that HomeJobTest's removed steps, such as fillBasicInfo, still have a home, probably in AppTest. The existing assertions should pin this down. The toast messages stay as they are. started().isEmpty() has to still hold after a rejected submit or login, even when a permission screen was launched along the way.